The auth center screen cannot be built or exercised in tests as it stands. It links straight to the avatar-auth screen, which is not part of the build yet. It also depends on generated injection to fill `idOnly` from the "id_only" extra, so when it is started directly `idOnly` is never set. We want the screen to compile without the avatar-auth screen and still open it through the me module's service. `idOnly` should hold the "id_only" extra, or 0 when the extra is missing, so the pages it opens receive the right flag.

Right now `AuthCenterActivity` imports `AvatarAuthActivity` and calls its static `start`. That ties this screen to a class that is not in the build yet, so the file cannot compile without it. `idOnly` is marked `@Autowired`, and the route comment says the generated syringe fills it from "id_only". In a plain start, such as a Robolectric test launching the intent, that injection probably never runs, so `idOnly` keeps its default. The flag then never reaches the id-auth page.

For the avatar link I go through the me module's service: `Axis.getService(IMeApiService::class.java)?.toAvatarAuth(this)`. The comment there will say the service opens the screen by its class name, so this file no longer needs the class. I use a null-safe call so that a missing service does nothing instead of crashing. Keeping the direct `start` call would keep the compile dependency, so I drop it. For `idOnly` I read `intent.getIntExtra("id_only", idOnly)` at the top of `onCreate`, before `super.onCreate`. Base-class setup may read the field, so it has to be set first. Passing the current value as the default keeps 0 when the extra is absent, the same result the injection gives. I also update the route comment. `IdAuthActivity` needs the same read, because it relies on the same flag.

A test should open this screen through `toAuthCenter(host, 1)`. It should check that each row shows the user's state: "未认证" or "未绑定". It should also check that tapping the id row starts `IdAuthActivity` with "id_only" equal to 1, and that tapping the phone row starts `PhoneAuthActivity`.